In the wallet list adapter, every balance is formatted through calls qualified with `ErrorMessages`. That reads as if balances were error text, and it makes the long per-currency lines in the bind code harder to scan. I want these call sites to read plainly as balance formatting. What each wallet row shows must not change for any currency: the same digits, decimals and symbols. This is part of a wider tidy-up of the wallet screens, and the list adapter should read as cleanly as the fragments around it.

When the adapter binds a wallet, it formats the address, then sets `balanceView` once from `ErrorMessages.formatAmount` with three decimals. A `when` on `wallet.currency` then overwrites that value. Currency 1 goes through `ErrorMessages.formatIrt(wallet.balance.toLong())` with the IRT label, so the fraction is dropped, as the existing comment says. Currency 3 uses three decimals and the ETH symbol. Currencies 14, 15 and 16 use two decimals with the ZIL, XCH and XCC symbols. Anything else gets two decimals and no symbol. Every branch prefixes the `paid` string. The problem is only how these lines read: the `ErrorMessages.` qualifier repeats on each one and names the wrong concern.

The cleaner-looking fix is to move the formatting helpers out of `ErrorMessages` into their own home. But other screens probably still reach into `ErrorMessages` (the wallet fragments keep importing it), so moving them would spread well past this file. Instead, I import the two members directly. I bring `formatAmount` in under the alias `formatBalance`, because that is what it does here, and `formatIrt` under its own name. The call sites then read as balance formatting, and the helpers themselves do not change. The arguments stay exactly as they are: `false`, `0`, the wallet's currency, and the per-branch precision.

Importing a member by path like this only works if `ErrorMessages` is an `object` declaration. If these helpers sit in a companion, the import path is different, so that still needs a look. I also need to check that no other `formatBalance` is in scope in the adapter, so the alias doesn't shadow or clash with anything. The existing local `formattedBalance` is a different name and is fine. The first assignment to `balanceView`, which the `when` always replaces, and the `toLong()` truncation for currency 1 are outside this refactor, and I leave them as they are.

A test should fix the rendered balance text per currency before and after the change. It should cover currency 1 with a fractional balance passed through `toLong()`, three decimals and the ETH symbol for 3, two decimals with the matching symbol for 14, 15 and 16, and two decimals with no symbol for an unlisted currency. If every string matches, the change is purely a rename at the call sites.